Tests that involve downloads each prepare the downloader's service in their own way, and the copies have drifted. The app launcher, the editor test harness and the music list test all build and bind FileDownloader's separate-process service. Each one registers a different set of storage stats, or none at all. Only the editor effects test points FileDownloader's message route back at the app after creating the service. I want one shared way for any test to host the download service: free storage on the dirs involved, the service bound, and messages reaching the app's tasks. Download tests should then behave the same wherever they run.

Right now AppLauncher.start grants permissions and then does its own setup inline. It registers ShadowStatFs stats for external storage, the external files dir, getFilesDir() and the cache dir. Then it builds FileDownloadService.SeparateProcessService, takes its binder from onBind, and registers it with setComponentNameAndServiceForBindService. EditorHarness.hostDownloadService does the same binding but registers stats only for the parent of getFilesDir(). MusicListActivityTest.bindDownloadService binds the service and registers no stats. EditorEffectsTest.openWithStore also calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) after hosting. Its comment explains why: a freshly created service takes FileDownloader's message route for itself, but in the app's own process that route should lead to the app's tasks. The launcher and music paths skip this step, so their download messages probably go to the wrong receiver.

I'll put a single public static method on AppLauncher. The launcher already does the fullest setup, and the music test and editor tests can reach it from there. EditorHarness is editor-specific, so it is a poor home for something the music test needs. The method registers stats for external storage, the external files dir, the cache dir and the parent of the files dir, the last of which is what the editor harness used. Then it builds and binds the service, and finally resets the message route to a new MessageSnapshotGate. The reset has to come after the service is created, since creating the service is what takes the route. I'm swapping getFilesDir() for its parent. Whether anything queries getFilesDir() itself, and whether ShadowStatFs matches exact paths only, still needs a look.

With that in place, AppLauncher.start calls the new method instead of its inline block. EditorHarness loses its hostDownloadService along with its ComponentName and FileDownloadService imports. EditorEffectsTest imports the method statically from AppLauncher and drops its own setReceiver line, its MessageSnapshot imports and the long comment. MusicListActivityTest removes bindDownloadService and its Android imports and calls AppLauncher.hostDownloadService instead.

The tests should show that a download finishes and lands on disk in each path. The music test should reach its two-track list and use a track, the editor effects test should load the catalogue and apply an effect, and the launcher flow should download as before. They should keep passing in any run order, since every call now recreates the service and resets the route.